We need a paid-invoice list screen that behaves exactly like the existing unpaid cashless invoice list but loads from a different server script. Right now the unpaid screen hardcodes its list URL, so the only way to get a paid version is to copy the whole activity.

Right now, CashlessBelumBayarInvoiceActivity builds its request inline. It passes the unpaid-list PHP script address, ending in "?email=", with the stored email appended, straight to PostResponseAsyncTask.execute. Because the address is a literal inside that method, a screen for paid invoices would have to duplicate the activity just to change one string. I plan to pull the URL prefix out into a protected method, daftarUrl(), that a subclass can override. I keep it as a method and not a constant because a constant can't be specialised per screen. I also prefer this over passing the URL in as an intent extra, because the concatenation with email stays in exactly the one place it is now.

The email handling doesn't change. It is still appended unencoded, and if it is missing the request goes out with an empty "email=". A subclass's override therefore also has to end with "email=". The paid-list activity still needs to be written, probably as a subclass, and registered in the manifest, and whatever opens it needs a look. A test should confirm that the base activity still requests the same unpaid URL and that an override changes only the script part.